When I create a new keystore in the keytool GUI and then close the password window without entering a password, the "Generate Certificate" button still becomes enabled. No keystore has actually been set up at that point, so generating a certificate makes no sense and probably fails. The button should stay disabled when the user backs out of the password prompt.

In KeytoolGui, the "Create New" path sets newKeyStoreFile and calls passwordPrompt(mainFrame.getJMenuBar()). Right after that call it unconditionally runs certButton.setEnabled(true). The prompt is a separate frame, so that line most likely runs as soon as the frame is shown, not after a password is confirmed. Closing the frame therefore still leaves the button on. The smallest correct fix is to drop that unconditional enable from this spot. I expect the password handling already enables the button once a password is really accepted, but I still need to check that, or the normal path would lose the button. I don't want to add a check on the prompt's result here. passwordPrompt does not seem to block or return an outcome, so enabling belongs in whatever code finishes the keystore setup.

The test goes in KeytoolGuiTest. It clicks "Create New", picks gui.jks in the save chooser, and finds the password frame through the "Keystore Password:" field. It then sends a WINDOW_CLOSING event on the EDT and waits until the frame is no longer showing. Finally it asserts that "Generate Certificate" is disabled, which needs a button lookup helper from Gui. The existing create-and-generate tests should still pass and confirm the happy path.